The shared banner does not load when it should. The very first loadAd(false) on a fresh manager loads nothing, and a second forced refresh in a row is ignored because it matches the last value sent. Apps that call loadAd(true) to refresh the banner get no new ad. What is wanted: the first request always loads, every forced refresh loads, and a non-forced request after a load does nothing.

Right now AdViewManager only loads when forceRefresh differs from the stored adLoadRequested, and then it stores forceRefresh there. Because that flag starts as false, an initial loadAd(false) is skipped. After a loadAd(true) the flag is true, so a second loadAd(true) is skipped too. A later loadAd(false) flips the flag back to false and does trigger a load. So the gate treats the call as a toggle rather than a request, and that is the root of both complaints. Comparing against the last value cannot express "the first time, or whenever forced", so I will make the condition forceRefresh || !adLoadRequested and just set adLoadRequested to true once a load goes through. The comment above the check needs rewriting to match.

The test should pin the exact sequence: false, true, true, false on a fresh instance. That should give three loads. The first false loads, both trues load, and the trailing false does not. I will count "ANA-d Load Ad Called" messages under the EventTracker tag through ShadowLog, using a setup FragmentActivity for init. The new test uses a distinct instance key, "loads", and destroys it at the end so no state leaks into other tests. I should probably check that nothing else depends on adLoadRequested going back to false.